Error dialogs in the query-reading panel, and in several other builder and tree panels, pass a bare integer to MessageBox to choose the dialog type. In ReadQueryPanel every failure report (query load failure, missing class or clause, unknown class, missing WHERE, parse error) uses the literal 3. A reader cannot tell what kind of dialog results without looking up the MessageBox API, and a typo would go unnoticed. The dialog types should be stated by the named constants MessageBox already offers, so the intent is plain. How the dialogs look and behave must not change.

Right now ReadQueryPanel calls MessageBox.post with the desktop, a message, a title and the literal 3 at every error point. That covers the catch block when a saved query fails to load, the missing-field checks on the class name and query clause, the lookup through getClassService().find(qClass) when it returns null or throws, the missing "WHERE" check, and the parse-error report that joins className, disAttr, dbName, logOp, val and clauseToProc. The missing-field and unknown-class checks appear twice in near-identical blocks. Every site is clearly an error report, so 3 must mean the error style, but nothing in the code says so.

The cause is just that the dialog type goes in as a magic number. MessageBox has symbolic names for these values, ERROR and INFORMATION, and I will use them. The related panels show the same pattern. QueryBuilderApplicationPanel and PffBuilderApplicationPanel build MessageBox instances with 3 in their validation paths. PffClausePanel and the IMANPropertyTreePanel and IMANAttributeTreePanel classes use 1 for "nothing selected" notices, which must map to INFORMATION. IMANPropertyTreePanel also uses 3 for the reference-selected case. I will convert them all at once so the usage stays consistent.

I could wrap the calls in a local helper such as postError(msg, title). That would shorten the call sites, but it adds a new method in each class and moves the dialog choice away from where it is used. I could also define private constants in each panel, but that repeats what MessageBox already provides and could drift from it. Using MessageBox.ERROR and MessageBox.INFORMATION directly is the smallest change. It does not touch control flow, and the returns and the okToLoad assignments stay where they are.

The one real risk is mapping a number to the wrong constant. I need to check in the MessageBox class that ERROR really equals 3 and INFORMATION equals 1. If either differs, the icon or style of a dialog would change silently. Both the static post(...) overloads and the five-argument constructor take the type as an int argument, so the replacement is the same for each. I should not reorder the other arguments, and the trailing boolean on the constructor calls stays as it is. Messages built from appReg strings are left untouched.

Other files probably still pass bare numbers to MessageBox. A search for MessageBox.post and new MessageBox with a numeric type argument would find them. Any literal other than 1 or 3, such as a warning value, needs its own constant check and should not be guessed. No registry keys or resource strings need to change.

There is little logic to test, so the goal is to show that behaviour is the same. A small check could assert that MessageBox.ERROR == 3 and MessageBox.INFORMATION == 1, which pins the mapping this work relies on. Beyond that, by hand: load a query with the class or clause left empty, name a class that does not exist, and enter a clause without WHERE. Each should bring up the same error dialog as before. Triggering "nothing selected" in the tree panels and PffClausePanel should still show the information dialog.